TypingRelay and its neighbouring repositories refer to the reactive types by opaque names such as l_2 and b, and call methods like e(), so the code cannot be read or checked against the library. They should use the real RxJava 3 names so maintainers can follow and change them.

TypingRelay takes its entity event stream as an l_2<EntityOperation>. It holds its subscriptions in a b() instance and calls e() on it in both start() and stop(). Those names say nothing about what they are. From how they are used, l_2 is probably RxJava 3's Observable, b is probably CompositeDisposable, and e() is probably clear(). The neighbouring classes rely on the same mapping: some of the repositories that take l_2<EntityOperation> also use s_2 as Single, and p/j/m as map/filter/map. The TypingRelay constructor stays internal, and I keep it that way.

I switch the imports and types to Observable and CompositeDisposable and call clear() directly. I use clear() and not dispose() because start() can run again after stop(), and a disposed composite would drop every later subscription. Every class that passes or accepts the l_2 observable has to change at the same time. Otherwise the types will not line up across constructors like EntityEventStrategy's. Behaviour should not change, so a test that calls start/stop/start and checks that typing events still reach the bus should pass.